When the push service receives MQTT.START or MQTT.FORCE_START several times in a row, each start makes a new wake lock and overwrites the old reference. An earlier lock can stay held with nothing left to release it, keeping the screen dimly on and draining the battery. Repeated starts should leave only one lock held at a time.

On MQTT.START or MQTT.FORCE_START the handler gets the PowerManager and assigns a fresh wakeLock created with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK. Per the comment, its release is scheduled for 30000 ms later, and the message id 34590 on wakeLockHandler is probably that scheduled release. If a second start arrives within that window, the field is overwritten while the first lock is still held. The pending release then probably acts on whichever lock the field holds at that point, so the earlier lock is orphaned.

Before creating a new lock, I check whether wakeLock is non-null and isHeld(). If so, I remove the pending 34590 message and release the old lock right away. I keep the field rather than making the lock reference-counted or reusing a single instance, because the existing create, acquire and timed-release flow stays as it is. Cancelling the message matters: otherwise the stale release could fire early against the new lock. A test should send two starts in quick succession and check that only one lock is held afterward and that it is released once, after the 30 s delay.